The player strip UI code is hard to follow because almost every remembered listener, semantics block, layer block, effect and restart block is built from a helper class with a short, meaningless name. A reader cannot tell which one tracks focus, which one reports placement, which one pages the filmstrip forward or back, or which one restarts a composable. I want these helpers to have names that say what they do. Every call site in this file, and in the other places that use the same helpers, should read clearly. Runtime behaviour must not change.

Right now PlayerStripUi builds nearly all of its remembered callbacks from helpers with opaque names. Focus and placement listeners come from d65, with selectors 5, 6 and 7. The semantics blocks come from a65 with 27 and 29, and the scale layer from h40. The page arrow's description block is o95 and its focus listener is ok1. The filmstrip effect and its back and forward actions are pm0, cv2 and oe5, and the animated page window is ne5. Restart blocks such as le5, re5, qe5 and ke5 are handed to updateScope. Nothing at these sites says what each object is for, so every read means opening the helper to find out.

The code works; the problem is only the names. To check that the forward action respects pageCount, or that the restart block for the thumbnail card gets the resolved label, I have to jump away from the call site. I want the call sites to explain themselves. Examples: ElementStateListeners for the d65 family, PlayerStripSemantics for a65, UniformScaleLayerBlock for h40, and FilmstripBackAction and FilmstripForwardAction for cv2 and oe5. Restart blocks should say which composable they restart, such as ThumbnailCardRestartBlock, PageIndicatorDotRestartBlock, NavigationChevronRestartBlock and FilmstripPagesRestartBlock.

Some of these classes take an integer selector and serve several uses; d65 is built with 5, 6 and 7 here. I could split each into one class per use. That would change constructor shapes and touch every file that uses those selectors, which is a much riskier change. Comments at each call site would also help, but they drift. Renaming the classes alone keeps the arguments, selectors and behaviour exactly as they are. It also means a shared class needs a name that fits its whole family, not just the one variant used here. That is why the names are plural or general, such as ElementStateListeners and BoxWithConstraintsContents.

These helpers are probably used outside this file, so the rename must reach the class declarations and every other reference. I already know of ProfileAndUiUtils, MediaPlayerUtils and BrowseScreenKt, which reference their own helpers in the same way. The rename there covers ContentTypeListFactory, EpisodeSortKeys, AnimatedContentHostRestartBlock, PolicyDerivedState and StateValuePropertyReference, among others. I also need to check any comments or docs that mention the old names. One example is the MediaPlayerUtils comment about ln5.a. In PlayerStripUi, the local variable typed as oe5 in the forward action branch has to take the new type too.

I have to keep the constructor arguments exactly as they are. That means the integer tags (6 and 7 for the focus and placed listeners, 29 and 27 for the semantics blocks, 4 for the scale layer, 2 for the arrow semantics, 1 for the arrow focus listener and the snap offset, 0 for the box contents). It also means argument order, such as first, visibleCount, pageCount, firstVisibleState and focusTargetState for the paging actions. The remember keys, including changed and changedInstance checks and the composableLambda keys 103047822 and -759208240, stay exactly the same, so recomposition works as before.

To verify, the project has to compile with no reference to any old name left. The existing UI behaviour should stay as it is. Focus moving across the filmstrip, the back chevron disabling at the first page and forward once the last page is visible, and the snap offset under reduced motion are good places to pin down. If there are tests for these composables, they should pass unchanged, since this is meant to be a pure rename.